The banner ad on the country selection screen is never released when the screen closes. It keeps its resources and any pending load after the activity is gone, and it can leak the activity. The banner should be torn down together with the screen.

Today, in onCreate, CountryActivity builds the banner as a local AdView. It sets the ad unit, size and listener and puts the view in the ad container. The reference then goes out of scope. The teardown method near the bottom of the class only detaches the callback from loadTask. Nothing ever calls destroy() on the banner. An AdView holds a WebView and can keep loading or refreshing after the activity has finished, so it probably holds the activity longer than it should.

I'll make adView a field, assign it where the local variable is now, and call destroy() in the same teardown method that clears the loadTask callback. The banner is only built inside the branch that loads ads, so the field can stay null and the destroy call needs a null check. A test should finish the activity and check that nothing fails whether or not the banner was created.